In the rubbing detail screen's download flow, the number each row carries is stored as a field named `i` with `getI`/`setI` accessors, and the local that holds it is `h`. Nobody reading the code can tell that this is what `HttpDownloader.downFile` returned, or -1 when a page was skipped. Give it a name that says what it is, with no change in behaviour.

At present, the background task in `beitiealldetail` downloads each bitmap. It builds a folder and file name from the URL. If `staysInFolder` approves the path, it calls `hd.downFile`; if not, it uses -1. That value goes into a local `h`, and from there into `RowItem`'s public field `i`. Later, `onPostExecute` walks the rows and calls `getI()`. If any row equals -1, it dismisses the progress dialog and returns early, so the rubbing is not marked as downloaded. The logic is fine. The trouble is that `h`, `i` and `getI` hide the meaning, and the class comment on `RowItem` only says it "holds a bitmap and an int".

I am renaming the field, the constructor parameter and the accessors in `RowItem` to `downloadResult`, `getDownloadResult` and `setDownloadResult`. I am also renaming the local in the task, and rewording the class doc to say the value is what `downFile` returned. A wrapper enum or a boolean would change what the value carries. It would also need every reader to agree on the meaning of `downFile`'s non-negative codes, so a pure rename keeps the scope tight. I leave the `"h--->"` log text alone so log output does not change. Other callers of `getI`, `setI` or the public `i` field probably exist elsewhere and still need a look so they compile against the new names. A test only needs to pin down two things. First, a row whose path fails `staysInFolder` still carries -1. Second, one such row still stops `onPostExecute` early.